The company detail row view model still binds to the old CompanyDetailInfoBean in Logic.Beans. The detail-info beans now live in the Company business module, and the transformer that feeds this row is moving there too. Switch the row over so the two stay in sync and the project builds.

CompanyItemDetailInfo is a ViewHolderViewModelBase typed on CompanyDetailInfoBean. Its FillData sets item_name from getName() and renders the value into item_content as HTML. CommonCompanyDetailInfoTrans and BeanListTypeToken now produce lists of ArchiveDetialInfoBean from the Company.Bean package, so this row's generic parameter has to match. Otherwise the adapter that passes those beans in will not compile. I'll keep the odd spelling of ArchiveDetialInfoBean, because that is the class name I have to reference.

The change is a type swap. I replace the import, the generic argument and the FillData parameter type, and leave the body alone. That only works if ArchiveDetialInfoBean exposes the same getName and content getters the body calls, so I need to check that. I also need to search for any remaining uses of CompanyDetailInfoBean, such as adapters or other view models, before the old class is dropped. A check of the detail screen should confirm that names and HTML-styled values still render as before.